When the screenshot gallery fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the screenshot URL. It then shows nothing instead of the screenshot. The fragment should keep showing the same screenshot after it is recreated.

Right now `newInstance` stores `url` only in an instance field. The comment there says so outright. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So the field comes back null and no image is loaded. `onDestroyView` and `onDestroy` already handle a null `url`, which is why this fails quietly and does not crash.

The standard fix is to put the URL into the arguments bundle under a private key constant and read it back. I prefer that over `onSaveInstanceState`, because arguments come back automatically on every recreation path. I'll still set the field in `newInstance` so existing code that uses it keeps working. Then I'll refill it from `getArguments()` at the start of `onViewCreated`, before the image load is kicked off. A null URL still goes into the bundle and comes back as null, so the existing null checks still cover it. I should probably check whether anything reads `url` before `onViewCreated`, because it would see null after recreation. A test should recreate the fragment and confirm that `url` matches what was passed to `newInstance`.